The button content class behind SecondaryButton refers to its runtime types through short names whose meaning is unclear: a lambda base, a three-argument function interface, a state holder, a composer, a null-check helper and the unit value. It should refer to the real Kotlin standard library and Compose runtime types and their usual method names. Then the class reads like ordinary Compose code, lines up with the rest of the button and goal screens being moved to the same names, and builds against the actual libraries. Its behaviour must not change.

Today ButtonContentLambda extends j_2 and implements q_2. Its entry point is z(obj, obj2, obj3), which casts the first argument to RowScope and the second to g0.g_2, and reads the third as an int of flags. It null-checks the receiver through Intrinsics.j. When (flags & 81) == 16 and composer.s() is true, it calls composer.y(). Otherwise, if the v0_2 state value is false and isLoading is false, it calls ButtonKt2.ButtonLabel with the shifted dirty bits. It returns Unit.a. These names map onto Lambda, Function3, invoke, Composer, getSkipping, skipToGroupEnd, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class should use those directly, with super(3) kept for the arity.

This should be a rename only. I keep the flag test, the skip branch and the shift arithmetic exactly as they are: changed >> 9 & 896, plus (changed >> 3) masked with 112 and with 14. The comment explains how text, enabled and labelLoading land in ButtonLabel's slots, so it stays as well. I don't wrap or restructure anything, because that would make behaviour harder to compare. One change to the class's surface is the constructor and field type, which becomes MutableState<Boolean>. Every caller that builds this lambda has to pass that type. ButtonKt2 is already moving to Composer and Modifier in its signatures, but ButtonLabel's parameter types still need a check so the composer argument lines up.

The calls have to resolve to the same functions. invoke must be the override Compose calls, or the content never runs, and checkNotNullParameter must keep the "$this$Button" message. A test should check that the label renders only when both the remembered flag and isLoading are false, and not when either is true. It should also check that the skipping branch leaves the group without composing the label.